The segmentation palette sets the background class to the bare literal 0x000000. The code works, but a reader has to know that this value has zero alpha to see why the background is transparent. The intent should be clear from the code itself. The mask's output must not change.

In the palette setup of DeepLabSegmenter, class 0 gets the literal 0x000000. The other classes get Color.rgb with random channels, which gives opaque colours that change on each initialize. The background is transparent in the mask only because that literal's alpha byte happens to be zero, and a comment has to explain this. Color.TRANSPARENT is the same integer, so swapping the literal for the named constant changes nothing at runtime. It does say directly that the background is see-through. I'll rewrite the comment so it names the constant instead of describing bit layout.

Color.BLACK would be wrong here, since it is fully opaque and would paint the background black. Elsewhere in the same cleanup, raw SDK numbers become Build.VERSION_CODES names, which fits the same goal of replacing magic numbers. A check that palette[0] has alpha zero, and that the other entries stay opaque, would pin the behaviour down.